The OK button in dialogs shown by the base screen has no visible label, so neither users nor screen-driven tests can find "OK" to tap. It should look and behave like the OK button in the app's other dialogs, so that errors such as repeated failed lookups can be dismissed.

Today, when a dialog's button is an OkButton, baseScreen reads its action and, only if that action is non-null, emits a node with a bare ClickElement. That node has no label and no TextElement. The CustomButton branch just above it attaches both, so the OK button is the only one with no text. Anything that looks for "OK", whether a person or "tap OK" in a test, cannot reach it. When action is null, no button appears at all.

I could copy the CustomButton branch and hard-code an "OK" label. But dialogs.Dialogs.button probably already knows how to draw an OkButton, including its label and click handling. Handing the whole OkButton to it, with a null modifier, keeps one definition of that button. I still need to confirm its signature accepts the composer, the button and a null modifier. I also need to see how it treats an OkButton with no action.

The registration test should pin this down. After a failed find, the inline "Something went wrong" appears with no heading. Tapping OK retries, and it is probably the third miss in a row that shows the error as a dialog with a heading. Reaching that dialog depends on an OK control that can be found by its label.